Response header lookups through the HTTP method base class only match when the caller uses exactly the case the server sent. A header like MS_LATEST_VERSION is missed when the case differs, which the device tolerates. Header lookups should ignore case so version and other header checks work whatever the server's casing.

Right now getHeaderFields returns null when there is no connection, and otherwise hands back whatever map HttpURLConnection.getHeaderFields produces. Callers then do a plain get on that map with a name such as MS_LATEST_VERSION. That only works when the server's casing matches, so a server sending the name in another case reads as if the header were absent. I want lookups to ignore case, as on the device, without touching every caller. So I copy the fields into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and return that.

The connection's map uses a null key for the status line. The case-insensitive comparator would throw on null, so I wrap it in Comparator.nullsFirst. If two headers differ only in case, one entry overwrites the other on copy. I accept that. The null return stays as it is when there is no connection. A test should send a header in a different case than the caller asks for and check that it is still found. It should also check that the status-line entry survives the copy.